The console tests keep their own private helpers for running SQL against the test database, posting URL-encoded form fields to a console method, fetching a console page and checking it returned 200, pulling the encrypted record id out of a save form, and counting matching rows. Other test classes that drive the same console need exactly these, and copying them into each class would duplicate code. I want these helpers available to any test that uses the shared web application fixture, with the console tests using them. One row-count check in the views test should also be narrowed so it depends only on the views that test saves.

Right now ConsoleTest defines five private helpers next to its tests. `sql` opens a JDBC connection to `jdbc:sqlite:` plus `web.root` plus `/web.db` and runs an update. `post` URL-encodes name and value pairs and sends them as `application/x-www-form-urlencoded` to `/jdiy-admin/~.jd?~=` plus the method. `page` does a GET on the same prefix and asserts a 200 status. `saveId` uses a regex to find the hex value of the `__JDiy_Id__` input. `count` runs `SELECT COUNT(*)` on a table with a filter and returns the result as a string. None of these depend on ConsoleTest itself. They only need the fixture's root directory and its HTTP methods, so they belong on WebApp, and other tests that exercise console pages and form saves can then use them too.

I'll move them onto WebApp as package-private members. `sql` and `count` move unchanged apart from reading `root` directly. The form poster can't keep the name `post`, because WebApp already has `post(path, contentType, body)`, and a varargs overload taking a method name would be confusing. I'll call it `form`, and it will delegate to the existing `post` with the form content type. `page` becomes an instance method. `saveId` only parses a string, so it stays static and is called as `WebApp.saveId(...)`. Because `page` and `saveId` still assert, WebApp needs static imports of the JUnit asserts, and `sql` and `count` need the `java.sql` imports. That makes the fixture depend on JUnit, which is acceptable since it only exists for tests.

I'd rather not use a common abstract base test class instead. The tests already hold a `web` instance and close it in `tearDown`, so methods on that object fit how they are written now, and a test class can use them without changing its inheritance. A separate static utility class would have to receive `web` on every call, which adds noise without any benefit.

In ConsoleTest the mechanical edits are replacing `sql(` with `web.sql(`, `post(` with `web.form(`, `page(` with `web.page(`, `count(` with `web.count(`, and `saveId(` with `WebApp.saveId(`. After that the now-unused `java.sql` and `StandardCharsets` imports and the `FORM` constant can go. The assertion that follows the first `doDelete@Update` still reads `web.status` after `form`. That keeps working only if `form` goes through the same `send` path that sets the status, which delegating to `post` ensures.

One assertion needs real attention. The views test checks that exactly two `jdiy_vi` rows have `prm LIKE '%书名%'` after the book form is saved and cloned. That filter covers the whole table, so any seeded or otherwise present view whose parameters mention 书名 would break the count. This is probably more likely as the fixture gets shared and its database grows. Adding `AND tb='book'` ties the count to the two views this test created, and it still proves that the clone copied the parameters.

The behaviour should stay the same. Every existing console test should pass unchanged, with the same status, saved-row and deleted-row checks. A test that posts to `doDelete@Update` through `form` should still observe the 302 status. The narrowed count should still equal "2", which confirms that both the original and the cloned book views carry the 书名 field. I'll also make sure nothing else in the project still calls ConsoleTest's old private helper names.